The entity classes are full of redundant casts. Registry lookups are cast to Biome or SoundEvent. Literal counts are written as (int) (1), and leap strength as (float) 0.8. Particle coordinates are wrapped in (double) ((float) x + ...). None of these casts changes anything. They clutter the code, trigger redundant-cast warnings in the IDE and the build, and make readers suspect a conversion that matters. I want the demon Steve entity, and the other mob classes, cleaned up so the code says only what it means. Spawning, AI, equipment, drops, sounds and particles must behave exactly as before.

Right now the demon Steve class casts almost every value it builds. The spawn biome array wraps Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) in a (Biome) cast. The three sound getters wrap the SoundEvent.field_187505_a lookup in (SoundEvent). EntityAILeapAtTarget receives (float) 0.8. Every ItemStack is built with a count of (int) (1): the main-hand knife, the chest slot block, the regular drop in func_146068_u and the rare drop in dropRareDrop. The particle loop computes each coordinate as (double) ((float) x + random.nextFloat()).

Each of these casts is redundant. The registry lookups probably already return the registry's element type, so the casts to Biome and SoundEvent are no-ops. I still need to check that both registries are declared with their proper generic type parameters; if either one is raw, dropping the cast would stop it compiling. The literal 1 is already an int, and 0.8f is the same float constant that (float) 0.8 produces.

The particle arithmetic needs the most care. The comment above the loop says x, y and z are the integer cell of the entity's position, so at x 10.7 the value is 10 and d0 lands in [10, 11). Adding an int to nextFloat() promotes the int to float anyway. So x + random.nextFloat() does the same float addition as (float) x + random.nextFloat(), and assigning it to a double performs the same widening the explicit (double) did. The results are bit-for-bit identical. This also means I must not "improve" the line into double arithmetic. That would subtly change the positions and is not what this cleanup is for.

I considered suppressing the redundant-cast warnings rather than touching the code. That hides the noise but leaves the misleading casts in place. Extracting the repeated ItemStack-then-func_77973_b pattern into a helper is also tempting, but it goes beyond the cleanup. The same patterns appear in the ghost, goblin and pumpkin root classes, which get the same treatment. In those, attribute values such as (double) 30f become plain 30, which widens to the same double. Any other mob classes with these patterns probably need the same treatment, so I should search the project for them. The comments already in the file stay as they are. They describe behaviour that does not change: the spawn weight and group size, equipment set in the constructor, the ignored stack count in func_146068_u, and the velocity range.

There are a few edge cases to confirm. In the EntityRegistry.addSpawn call, the biome array's element type has to remain Biome, which it does as long as the lookup returns Biome. The empty-string sound ResourceLocations stay empty strings, so the hurt and death sounds resolve exactly as before. The ItemStack constructor overloads taking a block or an item with an int count must still be the ones selected. With a literal int argument that is unambiguous.

For verification, the project should compile cleanly with no new warnings, and the redundant-cast warnings in these classes should be gone. A behavioural check should confirm that a spawned demon Steve still holds the knife and has the chest-slot block equipped. Its drops and rare drop should still be the same items. A small test of the particle formula could check that, for integer cell values including negatives such as -4, every generated coordinate lies in [cell, cell + 1), and that it matches the old expression exactly for the same random seed.